The holdings tab of the choices screen fills each row from the hold list's goods, but the rows are missing the goods' market sort. The time shows the raw last-time text rather than just the time of day. Rows should carry the sort and a time-only value, so live holdings show prices and times like other quote lists.

In ChoicesFragment, each holdings row is matched to a BusinessGoodsData in the hold list by goods code. The row then takes its name, its prices from the goods' BusinessHistoryData, and a colour. The time goes in as history.getLastTime() untouched, and the sort is never set. BusinessGoodsData is gaining a Sort read from the goods JSON, so the row can copy goods.getSort(). Live ticks now also set the history's last time from AtTime, so that value should probably be cut to the time of day through GlobalApplication.toTimeOnly, like elsewhere.

The edge case is a history whose last time is still empty because no tick has arrived yet. I keep that as an empty string instead of passing it to toTimeOnly, whose handling of empty input still needs a look. The test should check that the holdings row fills with live prices and the right name. It should also check that deleting the choice from its chart leaves the list empty.